On the multi-control screen, the label above the list of bound switches stays visible even when the group has no sub-devices, so an empty group shows a heading over nothing. The label should appear only when the group has bound sub-devices.

When the group data arrives, the code hands it.subDevList to bindedSwitchAdapter and refreshes the adapter. It then checks whether the list is null or empty. If it is empty, it hides the group-name edit button (ivBtnGroupNameEdit) and the group radio button (ivGroupRadioBtn) with INVISIBLE. If not, it makes them VISIBLE. The text view multShowTv is never touched in either branch, so it keeps whatever visibility the layout gives it, even for an empty group.

The fix belongs in this same branch. I set multShowTv to GONE when the list is null or empty and to VISIBLE otherwise. Both branches set it every time, so a list that goes from empty to filled, or back, on a later update stays correct. I use GONE rather than INVISIBLE, as the buttons do, because collapsing a label takes no space and leaves no blank strip. A test should check the label's visibility for a null list, an empty list, a non-empty list, and one that changes from empty to non-empty.